The naming around configuration and ads is misleading. The radio and playback helpers in Utils, and the activities that call them, hold a ConfigManager under the name "adHelper". In several methods it sits right next to a real AdManager parameter. MainS also keeps its AdManager in a field called "meViewController". Anyone reading the playback code has to check types to tell which object fetches URLs and which one shows interstitials. The names should match what each object is, wherever they are used. Behaviour must stay exactly the same.

The Utils helpers take a ConfigManager parameter named adHelper. In updateRadioPlayer it only builds the Picasso logo URL from getBaseUrl(true) plus the channel logo. In requestMessage it only supplies getUrl(3) as the prefix for the message request. In startRadioPlayback and resolvePlayerAndPlay it is passed straight through to updateRadioPlayer, showPlayerChooser and PlayerLauncher.startPlayback. Those two methods also take an AdManager called adManager, and that one does do ad work: setCallback and then showInterstitial. So "adHelper" suggests an ad role that the object never has, right beside the object that does.

The cause is simply that the name no longer fits the type. Callers have the same problem. MainS and Countries keep their ConfigManager in fields called adHelper. MainS names its AdManager meViewController, which says nothing useful, and its broadcast receiver comment talks about the activity's "ad helper". My plan is to name each thing after its type: configManager for every ConfigManager, and adManager for the AdManager field in MainS. That field name is already the one Countries and Utils use.

I considered two other options. One is renaming the class to match the variables. That goes the wrong way, because what ConfigManager does is hand out base URLs and endpoint URLs, so the type name is the accurate one. The other is renaming only the fields in the activities and leaving the Utils parameter names alone, since Java parameter names don't affect call sites. That would leave the most confusing spot untouched: the signatures where AdManager and ConfigManager sit side by side. So I rename parameters, fields and the stale comment together.

Inside Utils the parameter is captured by the lambdas in startRadioPlayback and resolvePlayerAndPlay. Every reference inside those callbacks has to move with it, including every PlayerLauncher.startPlayback fallback branch in the JSON handling. A missed reference would fail to compile, so that part is self-checking. I will leave showPlayerChooser's position and position1 alone. The comment there already explains why the outer position is passed as the quality index. Timing also stays as it is. resolvePlayerAndPlay still reads PlayerPrefs.getPlayerPref when the callback runs, and the radio service still starts only inside the ad callback.

Beyond Utils, MainS and Countries need their fields and every use renamed. That covers onCreate, onResume, the refresh receivers, the resolvePlayerAndPlay and startRadioPlayback calls in Countries, and the requestMessage call in MainS. MainS also needs its banner call switched to the renamed adManager field. Other activities or adapters probably hold the same adHelper naming, so I'll search the project for adHelper and meViewController and rename them consistently. One thing to check is whether any field is read by another class, for example through reflection or a layout-related lookup, where a rename could break something silently. Countries declares its configManager field without an access modifier, so I'll confirm nothing else in the package reaches it by the old name.

This is meant to change no behaviour, so a test should pin the existing behaviour rather than anything new. updateRadioPlayer should still load the logo from getBaseUrl(true) plus the channel logo. requestMessage should still request getUrl(3) plus the message. resolvePlayerAndPlay should still map a preference of 0 to the chooser and 1 to player 1. A preference of 2 or 3 should be honoured only when the channel's player array marks that slot, and JSON errors should fall back to player 1. A clean build plus a search showing no remaining adHelper or meViewController identifiers confirms the rename is complete.